In the zone set create/modify panel, state from earlier attempts leaks into later ones. Reloading the zone group table keeps stale member and pair entries. A failed create, or a duplicate-name rejection, leaves the zone set being built with altered descriptors or a wrong Id. Retrying or switching zone sets should start from clean, correct data.

When the zone group table is refilled, the refresh loop removes each table row, but zoneSetPhyMemberList and zoneGroupPairList are left alone. Selecting another zone set therefore probably piles new entries on top of the old ones. I'll clear both lists right after the rows are removed, before anything new goes in. On the failure path, zoneSetToCreate.Descriptors is already put back from zonesetBackupDesc. In modify mode the Name is also put back to oldName, but the Id is not, so a failed modify leaves an Id that no longer matches the original. I'll restore Id from oldId next to Name. That relies on oldId being captured the same way oldName is, which I still need to check.

The duplicate-name branch shows an information message, colours the text field and breaks out, yet it never restores the descriptors. It should reset Descriptors from zonesetBackupDesc, just as the failure path does. I'm restoring the saved values instead of rebuilding the object, because the code already works that way. Tests should cover three things: no stale entries after switching zone sets, unchanged descriptors after a duplicate-name rejection, and the original Name and Id after a failed modify.